The toolbar-list binding exposes its coordinator only as `coordinatorLayout`, but the snackbar callers expect to reach it as `rootView`. They cannot find it under that name, so those screens cannot show their snackbars. The binding should expose the same coordinator under the name they use. It should also build against the project's own `ViewDataBinding` base in `S1`.

Today `ToolbarListBinding3` extends `androidx.databinding.ViewDataBinding`. Its constructor stores the coordinator, the empty-state `TextView` and the `TimingToolbar` in public final fields. Snackbar code that expects a `rootView` on the binding has nothing to read. The base class also probably needs to be the `S1.ViewDataBinding` that the sibling `ToolbarLayoutBinding` is moving to, so the binding hierarchy stays consistent.

I want one view with two names, not a second lookup. So I add a final `rootView` field and assign it the same `coordinatorLayout` in the constructor. Renaming `coordinatorLayout` would break callers that still read it. `RecyclerRefreshBinding` gets the same aliasing treatment. Because both fields come from one constructor argument, they can never diverge. If that argument is null, both are null, and callers' `checkNotNull` calls still catch it. A test should check that `rootView` and `coordinatorLayout` are the identical instance. The other constructor-set fields still need a check against the `S1` base constructor.